When the screen connects to the audio service, the check for whether to begin playing is written out twice: once for a track index from the launching intent and once for general auto-start. Both paths should use one shared rule, so the behaviour stays the same and they cannot drift apart.

Once the audio service is available, the code decides whether to start playback. If autoPlayTrack is zero or more, it plays that track. Otherwise, if autoStartPending is set, it plays track 0. Each branch repeats the same condition: the service is stopped, or it is paused and the current playlist is not the same as the service's playlist (isSamePlaylist). Both flags are cleared whether or not playback starts. With the condition copied into two places, a later fix to one copy could easily miss the other.

I will compute the condition once, as a local boolean just before the branch, and test that in both places. That keeps the track-index-first ordering and the flag clearing exactly as they are. I evaluate it unconditionally rather than inside each branch because the calls only read service state. A helper method seems unnecessary for one use site. Tests should confirm there is no change in behaviour: the intent track plays when the service is stopped, or paused on a different playlist, and it does not restart when the service is paused on the same playlist.